The login screen's view binding code looks views up by bare integer resource ids (for example 2131362453 for the switch and 2131362190 for the login button) instead of the named ids from the app's R class. Those numbers are unreadable. They also fail quietly as soon as the resource ids are regenerated, and then the login screen either crashes with a missing-view error or binds the wrong views. Every view lookup in the login screen's binding should use its named id, so the bindings survive resource changes and a reader can tell which layout element each one targets.

Right now LoginActivity_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal integers. The switch, the close, register, login, find-password and message-login buttons, and the two edit texts all use values such as 2131362191 or 2131362195. The same numbers appear in the @BindView annotations in LoginActivity and in the case labels of its onClick switch. The three places only agree because the same digits were copied into each of them. Nothing ties those digits to the layout. Once the R class is regenerated with different values, every lookup points at the wrong id or at nothing.

The fix is to use the symbolic ids from com.lj250.kanju.R, which this file does not import yet, so I add the import. The mapping has to be carried over exactly. 2131362453 is switch_view. 2131362191 is login_close_btn, 2131362193 is login_register_btn, 2131362190 is login_btn, 2131362192 is login_find_pwd_btn and 2131362220 is message_login_btn. 2131362195 is login_user_name and 2131362196 is login_user_passwd. Each button needs its id replaced in two calls, the findRequiredView call and the castView call. Both must name the same id, or the cast's error message will describe a different view from the one that was actually found.

I considered renaming the private fields that hold the clicked views, such as view2131362191, because their names still carry the old numbers. Those names are unclear, but they are only field names, and probably an unbind method elsewhere in this class clears them by name. Renaming them would widen the change without fixing anything, so I keep them as they are. The explanatory comments about clicked views and edit texts stay too, since they still hold. The error strings like "field 'closeBtn' and method 'onClick'" do not change either.

The binding class must stay consistent with LoginActivity. Its @BindView annotations and its onClick case labels move to the same R.id names, and so does the comment that lists which id belongs to which button. The sibling bindings need the same treatment. MessageLoginActivity_ViewBinding uses user_mobile_phone, send_checkcode_btn, find_check_code, login_btn and nav_back_linear_layout. FindPwdActivity_ViewBinding starts with find_pwd_next_btn. Their class comments that mention raw ids need updating as well. Other screens probably have the same problem and need a look.

One edge case is the switch in onClick. Case labels on R.id fields only compile if those fields are compile-time constants. That is true in an application module with the usual final R fields, but it would fail in a library module or with non-final R generation, so the build setup still needs a check. The binding class itself does not switch on ids, so this limit does not apply to it. I also need to confirm that each named id really exists in the login layout. findRequiredView throws at runtime when a view is missing, so an id that exists only in another layout would show up as a crash when the screen opens, not at compile time.

A test should inflate the login screen and check that all eight bound fields are non-null and of the declared type: ShSwitchView, TextView, Button or EditText. It should then click each of the five clickable views and check that onClick takes the matching branch. For example, the close button should finish the activity, and the register, message-login and find-password buttons should each start their own screen. That pins the name-to-view mapping, which is the part a copying mistake would break.